On the write screen, tapping a note's lost-password link switches its text to the unlock note, but the call button next to it can stay hidden. The user then sees the unlock instructions with no way to phone for help. Both notes' call buttons should appear whenever the unlock note is shown and hide again when the link reverts.

Each note's lost-password handler toggles between two states. One branch puts back the lost-password text and sets callButton1 or callButton2 to INVISIBLE. The other branch formats unlock_note with the note number but never touches the button's visibility. So once the button has been hidden, nothing shows it again. If the layout probably starts it hidden too, the user can never reach the call action at all. The fix is to make the unlock-note branch set the button to VISIBLE, mirroring the other branch. I prefer this to fiddling with layout defaults because each state should fully set its own view state. The same gap exists for note 1 and note 2, so both handlers need it.

A test should click each note's link and check three things. The text equals the formatted unlock_note, the button is VISIBLE, and clicking it starts an ACTION_CALL intent. A second click should restore the lost_password text and make the button INVISIBLE again.